In two-alloy mode the alloy calculator picks the wrong element to base its result on. It ranks element shortfalls by adding the per-mille contents of the two alloys, ignoring how much of each alloy goes into the mix, while the rest of the calculation is weighted by mass. The result is wrong whenever the two masses differ. Separately, if a metal's second-alloy field holds something that is not a number, that metal's values are partly recorded, so later metals get mismatched. The ranking should reflect the real mixed composition, and a bad entry should never leave partial data behind.

Each selected metal's try block reads the main content and the new target content, appends both to mainAmounts and newAmounts, and only then, in twoMetalMode, parses the second-alloy field and appends to secondAmounts. The metal's code goes into selectedMetals last. The comment says that code is appended only after every field has parsed. But the two earlier appends happen before the second-alloy parse. If that parse throws NumberFormatException, mainAmounts and newAmounts have already grown while secondAmounts and selectedMetals have not. Every later metal is then off by one, and the index-based loops further down pair the wrong values.

The fix is to parse everything first and append afterwards. I move the mainAmounts and newAmounts appends below the twoMetalMode block, so a failure in any field of a metal leaves all four lists as they were. secondAmounts is still appended inside the conditional, after its own parse. The only later statements there are mainAmounts.add, newAmounts.add and selectedMetals.add, which are plain list appends. I apply the same reordering to all seven metals, codes ZERO through 6, so they behave the same way.

The second problem is in the deficiency ranking. mainPlusSecondMetall holds mainAmounts[i] + secondAmounts[i], a plain sum of two per-mille figures. The existing comment admits this is not mass-weighted, while oldAmounts is. So the element chosen by the largest lackOfElement can differ from the one the mass-weighted figures would pick. I could weight mainAmounts and secondAmounts by massOfMetal and secondMassOfMetal right there. But oldAmounts already holds the weighted quantity. Deriving the per-mille content of the mix as oldAmounts[i] * 1000 / (massOfMetal + secondMassOfMetal) keeps one source of truth. It also makes the ranking agree with the rest of the computation. I should confirm that oldAmounts is built per selected metal in the same order and has the same length as mainAmounts, because the loop still iterates mainAmounts.indices.

This makes mainPlusSecondMetall a list of Double. The zero guard then has to compare against 0.0 instead of ZERO, and the comment should describe the mass-weighted content. The existing toDouble() call on the element becomes redundant but is harmless. The NaN and negative-infinity reasoning for a zero content still holds. NaN and negative infinity never compare greater than maxDeficiency, and the explicit 0.0 check excludes zero anyway. One case needs a look: the summed masses being zero. That would make the mix content non-finite, and I expect the masses are validated before this point. newAmountObtained and computePosition still take newAmounts[i] and the index, so nothing downstream changes type.

Tests should cover both fixes. For parsing, turn on twoMetalMode, enter valid main and new values for one metal but a non-numeric second-alloy value. Then check that mainAmounts, newAmounts, secondAmounts and selectedMetals all keep equal lengths, and that a following valid metal lands at matching indices. For the ranking, use two alloys with clearly unequal masses. Pick contents where the plain sum and the weighted content would choose different elements, and check that computePosition names the element with the largest mass-weighted shortfall. Also add a case where one element's content is zero in both alloys, to check that it is never selected.